Cell grid span handling has two problems. Reading a span whose val attribute is missing or empty can fail, when it should fall back to the default of 1. And setting a span on a cell with no tcPr builds that element by hand instead of the usual way. Both paths should behave consistently.

The getter compares gridSpanStr to "" with !=, so it checks identity rather than content. An empty string read from the attribute is probably not the same instance, so it reaches Integer.valueOf and throws NumberFormatException. A null from getAttributeValue would also reach Integer.valueOf and fail. I check for null first and then call isEmpty(), so both cases keep retVal at its default of 1. A non-numeric val still throws, but I'm leaving that alone.

In the setter, a missing tcPr is created inline with createElement in the w namespace and prepended. getTcPr already exists, and I'm relying on it to create and place tcPr first. That avoids a second copy of the creation logic that could drift, though I still need to confirm getTcPr really inserts the element and doesn't only look it up. Tests should cover an empty val, a missing val, and setting a span on a bare cell so that tcPr ends up as the first child with a gridSpan inside it.